The custom views in the widget package still import and call members with unclear single-letter names. TagitemView is one of them: its annotations, its helper interface, its dp-to-pixel conversion and its logging all go through such names. Nobody can tell what the code depends on, and IDE navigation and null-checking help are of little use. I want every widget to use the real, readable names from AndroidX and the third-party libraries the project already uses. Each view must keep its current behaviour, including its default sizes and what it logs. The code should then be maintainable and consistent across the package.

TagitemView today annotates its constructor's AttributeSet with @j0 and its two drawable fields with @q. It implements an interface called f_2, converts every nonzero default dimension with v.w(float), and writes a debug line through d_2.c. None of these names say what they are. From how they are used, I read @j0 as the nullability annotation on an optional AttributeSet and @q as the drawable-resource annotation on iconSrc and deleteSrc. v.w looks like the dp-to-pixel helper from the utility library. f_2 looks like the base library's toast mixin, and d_2.c looks like the HTTP library's log printer. The trouble is not wrong behaviour. It is that the dependencies cannot be read, searched or checked by tooling.

My plan is to swap each unclear reference for its real counterpart and leave the logic alone. That means androidx.annotation.Nullable and DrawableRes, SizeUtils.dp2px for every default in readAttributes(), ToastAction as the implemented interface, and EasyLog.print for the width log line. I could instead wrap these calls in a local helper class. That would add a layer and still hide the dependency, so direct calls to the library APIs are clearer. They also match how the sibling widgets are being converted: PhoneVerifyView, EmojiTextView, IndicatorView, PasswordView and MapCoordinatorLayout all get the same kind of replacement.

The replacement has to be exact, or the view changes size. Every default passed to getDimension and getDimensionPixelSize must stay the same dp value: 8 and 7 for the paddings, 13 for the icon, 5 for the text and delete margins, 12 for the text size, and 10 for the delete icon. Each should now go through dp2px. The styleable indices stay as they are. The comment already warns that they are tied to positions in R.styleable.TagitemView, and renaming imports gives no reason to touch them. The log line should still print the dp2px(15) value next to the real iconWidth, so the diagnostic output keeps its meaning.

Switching the interface needs care. If ToastAction's methods are not all default methods, the class would have to supply an implementation. It probably works like the old interface, which TagitemView implemented without overriding anything, but I should confirm. In PhoneVerifyView the old single-letter toast call becomes showToast with the same string resource. That suggests the interface's method names differ from the old ones, so any other caller of the old names in this package needs the same renaming. Likewise countdownView.c() becomes start() and h1.g becomes StringUtils.isEmpty there. Any comment that names the old helper, like the one in PhoneVerifyView, should name the new one so it stays true.

Beyond this file, I need to check that the utility, base and HTTP libraries are real dependencies of the module, so the new imports resolve. No leftover import of the old packages should remain anywhere in the widget package. Files I have not opened yet may still reference the old names and should be swept in the same pass.

A test should pin down that behaviour does not change. A TagitemView inflated with no attributes should get padding, icon size, text size and delete size equal to the dp2px values of the current defaults. deleteVisible should still default to false, and a missing text attribute should still leave the TextView empty. For PhoneVerifyView, a phone number that is not 11 characters long should still show the error toast and not call the listener. Beyond that, a clean build of the module with no remaining references to the old names is the main check.